The session has two accessors for the signed-in staff member: an unclear `getStaff2()` and a separate `getStaff()`. Callers mix them, so it isn't obvious which to use or whether they differ. We want one clearly named accessor used everywhere, with no change in behaviour.

Many places read the signed-in staff through `SessionManager.getInstance().getStaff2()` to fill `operatorName`, `role`, `creatorName`, `followId`/`followName` or `staffId`/`staffName` on requests. Examples are `queryOneBulletin`, `queryBulletinConfig`, `deleteCustomFlow2`, `batchCreateDeliveryOrder2`, `createDvyOrderReq` and the `staffProvider` lambda in `BasePresenter`. `SummaryFragment` reads the same thing through `getStaff()` instead. The name `getStaff2` says nothing about what it returns. I'll give `SessionManager` a `getCurrentStaff()` and move every caller onto it in the same pass, including doc comments that name the old method. Keeping the old name as an alias would leave the confusion in place. `SessionManager` itself probably changes in a file I still need to edit.

Null handling matters. `CorporationManager` only posts `StaffWarehousesLoadedEvent` when the staff is non-null, and `createDvyOrderReq` throws on a null staff. So `getCurrentStaff()` must return null exactly where `getStaff2()` did. I still need to check whether `getStaff()` and `getStaff2()` ever return different objects, because `SummaryFragment` changes source. A test should check that these request parameters still carry the session's staff id, name and role, and that the null-staff branch behaves as before.